Choosing a photo from the gallery fails wherever the app shrinks it before use (chat, a web page's image file field, order reviews). Compressing always ends in "Cannot open" even when the photo is readable. Picked photos should be made smaller and handed on as expected.

In `compressToFile`, the first pass opens the URI and decodes with `inJustDecodeBounds = true` to read the size. It chains the "Cannot open" throw with an elvis after `use { BitmapFactory.decodeStream(...) }`. With only bounds requested, `decodeStream` returns null and fills in `outWidth`/`outHeight` instead. So the `use` block yields null and the exception fires every time, not only when `openInputStream` returns null. The fix is to apply the elvis to `openInputStream(uri)` itself and then call `use` on the stream that is known to exist. The bounds decode's null result is ignored. The second pass stays as it is, because a null there really does mean the decode failed, so "Cannot decode" is the right outcome.

Tests should feed gallery photos of 1600 × 1200 through each entry point. They should check the output is 720 × 540: the chat picture, the image handed to the web page's file chooser, and the review photo.